The bean request helpers, DownUpClassify among them, still reach the shared HttpMethods client through `HttpMethods.Holder.getInstance()`. That accessor is being retired in favour of a single new entry point. Every call site should move over so the project builds and all requests keep going through one shared client.

In DownUpClassify, three static helpers each build a ProgressSubscriber around the caller's ResultListener: the one that ends in getDownUpClassify, the one for getDraftClassify and the one for getManagerClassify. Each then fetches the client with `HttpMethods.Holder.getInstance()` and fires the request. I am moving every one of these to `HttpMethods.Method.get()`. The tokens, types and subscribers passed in stay exactly the same, and so do the subscriber flags and the loading text. I could keep Holder as a forwarding alias. That would leave two ways to get the same client and let the old form spread again, so I am updating the callers directly.

The same edit has to go into Login, EducationList, BasicDetail, CefiroList, the ally classes, MemberList, Menu and the other bean request classes. Some of them, such as Menu and MemberList, also import the listener interface under its old name, SubscriberOnNextListener. They need SubscriberListener instead, and I should check the remaining beans for that import. A test should confirm that each helper still sends the same call with the same arguments and still calls onSuccess or onFailure through the listener as before. It should also check that repeated calls get the same client instance.